The layout nodes in this file are wired up through a helper with an opaque name, `ce9`, and two entry points, `R` and `Q`. That sequence appears in almost every composable here: FullScreenOverlay, TwoLineText, TeamPairColumn, ScoreSection, BaseballBases, DialogButtonsRow and others. Nobody reading the code can tell that these calls set the measure policy, locals, composite key hash and modifier on the node. I want those calls to use readable names that say what they do. Behaviour must stay exactly the same. The same cleanup is going through the other UI files so the whole codebase uses the same names.

Each composable in this file ends its node setup with the same five calls. Four of them are `ce9.R(impl, value, setter)`, which hand the measure policy, the local map, the composite key hash and the materialized modifier to the setters `al3.g`, `al3.f`, `al3.j` and `al3.d`. The fifth is `ce9.Q(impl, al3.k)`, which takes only the composer and an updater and runs between the hash and the modifier. The pattern repeats across many functions, including TeamHeader, TeamSummaryRow, TeamInfoRow, SectionDivider and SectionHeader. The names `ce9`, `R` and `Q` say nothing, so a reader has to work out from the arguments what is being done.

What I need is readable names for these two calls. I want them to live on an object called ComposerSetKt. The three-argument form becomes `set`, since it applies a value through a setter. The two-argument form becomes `init`, since it applies the `al3.k` updater. Every call site keeps its arguments and its position. Only the receiver and the method name change, so what runs at each node is the same as before.

I'm not rewriting these blocks into one helper that takes all five values, even though the repetition invites it. ScoreSection shows why: the row node reuses the setters already held in local variables, and it calls `m3c.s(rowKeyHash, impl, setCompositeKeyHash, impl, reuse)` in place of the separate hash and `init` calls. A single merged helper would have to handle that variant too, and the ordering matters: hash before `init`, and `init` before the modifier. The comment in the ReactionRow file says the same: the order is measure policy, locals, hash, then modifier. A plain rename keeps every call where it is, so the order can't move. I'm leaving `m3c.s` alone here because it isn't part of this rename.

The edge cases are the places where the setters are first stored in locals, such as `setMeasurePolicy`, `setLocals` and `reuse` in ScoreSection. There, only the call name changes and the local variables stay. I also have to catch every `ce9.R` and `ce9.Q` in the file, including the ones in nested row and box blocks, so the file doesn't end up using both the old and new names.

Other files change along with this one: ReactionRowKt, VideoFeedUiKt and UiAndParcelHelpers make the same swap. In the Java files, the `unnamed.ce9` import gets replaced by `unnamed.ComposerSetKt`. For this Kotlin file I still need to check whether it reaches `ce9` through an import or through the same package, and update that to match. I also need to make sure `ComposerSetKt.set` and `init` have the same signatures as `R` and `Q`, so overloads resolve the same way for the boxed Integer hash and the `xz2` updater type. Whether `ce9` can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

For tests, there is no new behaviour to check. The existing UI or screenshot tests for the scoreboard screens, such as ScoreSection, BaseballBases and DialogButtonsRow, should still pass unchanged and render the same layout. A compile of the module is the main check, because a missed call site or a wrong signature will fail there.